On Android 13 and newer, when the geocoder fails to look up an address (for example when the device is offline), the lookup never finishes. Creating a waypoint for that location then hangs instead of going ahead. A failed address lookup should not block the app. The waypoint should still be created, just without an address label.

In AddressResolver, on SDK 33 and above, the code calls geocoder.getFromLocation with a lambda. That lambda only fills in the success callback, onGeocode. The GeocodeListener also has an onError path, which the lambda leaves at its default. So when the geocoder reports an error, the suspendCancellableCoroutine is never resumed and the caller waits forever. I'll replace the lambda with an explicit object that implements both methods. onError will resume with an IOException carrying the error message. That matches the kind of exception the pre-33 blocking call probably throws, so code further up can handle both paths the same way. I still need to check that AddressNavigationHelper.createWaypoint catches the exception and falls back to a null label rather than letting it propagate.

The test goes in the ride-tracking tests. It sets an error message on the Robolectric shadow of resolver.geocoder, then creates a Pickup waypoint at a fixed LatLng. The call is wrapped in withTimeout so a regression fails quickly instead of hanging. The test asserts that the waypoint exists and that its label is null.